The Netflix-style movie/series details screen needs a way to look up a single movie or series for the current connection by its id, with its favourite state filled in. It needs this so the favourite toggle shows the right state and stays in sync. Today the database has no such per-item lookup.

The database class already has helpers `readMovies` and `readSeries`, which take a where clause, arguments and an ordering. It also has `favouriteIds(connectionId, type)`, which lists the ids marked as favourite for a connection. What it lacks is a lookup for one stream id or series id that returns the item with `setFavourite` already applied. The details fragment is being reworked around its view model and the favourite-changed events, so it probably needs exactly that lookup.

I'll add two small methods that reuse the existing helpers rather than writing new SQL. They filter by connection id plus the stream or series id, order by rowid, then mark each result against the favourite ids for "movie" or "series". Both return a list, so an unknown id just gives an empty list and the caller handles that without a null check. If stale data has duplicate rows, they all come back. A test should cover three cases: a favourited movie comes back marked, an unfavourited one comes back unmarked, and an unknown id gives an empty list. The same checks apply to series.